The pull-to-refresh bindings for the dream details and eclipse dashboard screens no longer line up with the refresh listener they claim to implement. Their handler names should match the listener's method, so a swipe reaches the tracker callback again and the classes build.

Today FragmentHubbleDreamDetailsBindingImpl implements OnRefreshListener.Listener and marks _internalCallbackOnRefresh with @Override. That method reads mTrackerCallback into a local and does nothing when it is null. The class comment also says a swipe reaches that method through refreshCallback. The listener's method is probably now called onRefresh2. If so, the @Override no longer matches, and refreshCallback has nothing on this class to dispatch to. I rename the method to onRefresh2 and keep its body as it is. I rather not add a second method that forwards from the old name, because then there would be two entry points for one gesture.

The class comment has to change with the name, and the eclipse dashboard binding needs the same rename. The listener declaration, the code that builds refreshCallback, and any other implementers still need a look. A test should check two things. A swipe calls trackerCallback.uiCallback when a callback is set. With no callback, a swipe does nothing, and the spinner keeps showing until status is bound.